On Android 7 and later, taking a photo for the feedback form fails: the app hands the camera a plain file uri, which the system refuses, so no photo can be attached. Both the picked image and the camera image are also read through streams that are never closed, which leaks a file handle each time a photo is added. Taking a photo should work on every supported Android version, and every image stream should be closed once the photo is in the grid.

In onCameraClick the code builds a dated .jpg file, remembers its path in filePath, and passes Uri.fromFile(file1) to the IMAGE_CAPTURE intent as EXTRA_OUTPUT. From API 24 a file uri may not leave the app, so starting the camera with it breaks. In the result handler, both the gallery branch and the CAMERA branch call getContentResolver().openInputStream(uri) inline inside BitmapFactory.decodeStream, so the stream is never closed. Only FileNotFoundException is caught.

For the camera I keep Uri.fromFile below API 24 and use FileProvider.getUriForFile with the authority "com.bralera.passenger.fileprovider" from 24 on. Switching every version to the provider would also work, but the plain uri is known to behave on older devices, so I leave that path alone. The result handler can keep reading through Uri.fromFile(new File(filePath)), because that uri never leaves the app and the camera writes to the same file either way. The provider has to be declared in the manifest with that exact authority, along with a paths resource that covers the directory where the photo is created. That still needs a look, and so does whether the camera is given write permission on the provider uri.

To fix the leak I hold the stream in a local, decode from it, add the file, and then close it. Since InputStream.close throws IOException, the catch widens from FileNotFoundException to IOException. Both branches keep their behaviour of adding nothing when the stream cannot be opened, and the FileNotFoundException import goes away.

The test should register, for each uri, a stream that records whether it was closed. It picks one image from the gallery and asserts that stream was closed. Then it mounts external storage, takes a photo through the first sheet entry, reads EXTRA_OUTPUT from the started intent, and writes a bitmap at the matching file under EmDjTemp. After delivering the result, the grid should hold three items and the camera stream should be closed as well.